The hand-written Dagger component implementation uses misleading names. In every activity subcomponent, the provider holding a support-library (android.support.v4.app.Fragment) DispatchingAndroidInjector is called frameworkFragmentInjectorProvider. A comment even has to warn "despite the field name." The auth subcomponent calls the same kind of provider fragmentInjector. The builder's setter is oddly named application2. Several seedInstance parameters are named about or waOptions. I want names that say what each thing actually is, and consistent names across subcomponents. The behaviour of the injected graph must not change.

Each activity subcomponent currently declares a provider named frameworkFragmentInjectorProvider. It is built from DispatchingAndroidInjector_Factory over an empty MapProviderFactory keyed by android.support.v4.app.Fragment, so it is a support-fragment injector with nothing registered. That provider goes into the activity's members injector as the first argument. The outer fragmentInjectorProvider comes second and handles android.app fragments. The name says the opposite of what the object is. The comment in InfoSubcomponentImpl admits this with "Despite the field name." Anyone wiring a new activity will likely swap the two arguments.

The auth subcomponent has the same kind of provider, but it is built from a real three-entry map, and there it is called fragmentInjector. That name clashes with the outer fragmentInjectorProvider and hides the support/framework split. I'll use the name supportFragmentInjectorProvider everywhere. It says both "support library" and "Provider," and it is clearly different from the outer fragmentInjectorProvider. Renaming only the activity fields would leave auth as the odd one out. So I'll rename the auth field too, and update its three nested fragment subcomponents (reset, register, login), which read it from the enclosing instance. The javadoc on the auth initialize method and on ResetFragmentSubcomponentImpl mentions the field by name, so those comments need updating. The "Despite the field name" clause in Info's comment should go, leaving just the plain description. I'll keep the raw-type versus parameterized declarations as they are. Changing types is out of scope.

Next is the component builder. withApplication delegates to application2, which does checkNotNull and returns the concrete Builder. The "2" suffix tells the reader nothing. It probably only avoided some naming worry. Java allows an overload named application, because withApplication has a different name and there is no conflict. So I'll rename it to application and update the delegate call and its javadoc. One thing still needs a look: whether any other code calls application2 directly. From the change scope it seems nothing else does, but I'll grep before renaming.

The seedInstance parameters are simpler. The InfoActivity one is named about and the LangSelect one is named waOptions, both apparently copied from other builders. I'll rename both to activity. The fields they are stored into stay the same.

All of these are private fields, local names, or a builder method with one internal caller. Runtime behaviour does not change. Constructor argument order into each *_MembersInjector.create stays the same. The support injector is still first and the outer framework fragmentInjectorProvider is second. The nested auth fragments still get the same provider instance. The one edge case is scoping: nested fragment subcomponents refer to the outer field unqualified. After the rename they must not pick up some other field with the same name. ResetFragmentSubcomponentImpl and its siblings declare only their own members injector, so supportFragmentInjectorProvider resolves to the auth subcomponent's field as before.

For testing, the rename should only need to compile and keep existing injection tests green. A useful check builds the component through withApplication, injects AuthScreenActivity and one auth fragment such as the login fragment, and asserts that the fragment's support injector resolves a registered fragment type. That confirms the three-entry map still reaches both the activity and the nested fragments. A similar injection of InfoActivity should confirm its support injector is non-null, with the framework injector still supplied separately.